The RemoteCall classes, FlushLocationsCall among them, are hard to read. Their accept parameters are called o and o2, and the singleton is set in a separate static block. I want clear parameter names and simpler declarations so the service-to-callback flow is obvious at a glance. Behaviour must not change.

FlushLocationsCall exposes a static INSTANCE that is assigned in a static initializer. Its accept(Object o, Object o2) casts o to zzay and calls zza with a FusedLocationProviderClient.StatusCallback wrapping o2 as a TaskCompletionSource. The code works, but nothing in the names tells a reader which argument is the service and which is the task source. I'll rename the parameters to service and source. I'll also fold the static block into an initializer on the field itself. Both forms run in class initialization, so the singleton semantics stay identical.

There is no edge case to worry about. The method still throws RemoteException, and it still sets no result on the source itself. Completion stays with the status callback. The sibling call classes get the same treatment for consistency, including the ones in ResultCall, RequestUpdatesCall, the geofencing calls and SetLocationCall. A test only needs to confirm that accept still hands the service a status callback tied to the given source, and that INSTANCE is non-null.